Several screens each keep their own private, static Volley request queue, built lazily from the application context. This includes the Western transfers list, the client data screen, the winner sign-up screen and the sponsored subscription list. The result is several queues, each with its own network threads and cache, doing the same job. The app should use one request queue for all of these screens. Then network work is pooled in one place, and future changes to how requests are queued only need to be made once. Behaviour visible to users should not change.

In the Western transfers fragment, a private static `sharedQueue` is filled on first use by `getQueue()`, which calls `Volley.newRequestQueue` on `activity.getApplicationContext()`. Three places use it: `requestRefresh`, `requestMore` and the cancel call. The other screens carry the same pattern under different names: `requestQueue`, `sQueue` and `getRequestQueue()`. Each static field outlives its screen, so the app ends up holding one queue per class. `HelperUtil` already has a synchronized lazy `getRequestQueue`, built from the application context, but it is private and takes a `FragmentActivity`. That limits it to use inside the helper.

I would rather reuse that helper than add yet another holder or move the queue onto the application object. It already does the one thing needed, and its `synchronized` guards the first creation, which the per-class getters did not. The work is to make it public and widen its parameter to `Context`. Activities can then pass `this` and fragments can pass `activity`. Because it reads `getApplicationContext()` itself, passing an activity does not keep that activity alive through the static field. In this fragment I replace the three `getQueue()` calls with `HelperUtil.getRequestQueue(activity)`, then delete the field, the getter and the now-unused `Volley` import, and import `HelperUtil`. The same swap goes into the client data activity, the sign-up activity and the subscription fragment. Any other caller of the old private helper should be checked, but the wider parameter type accepts what it accepted before.

One edge case is `activity` being null when a request fires after detach. That would have failed in the old getter too, so the behaviour there does not change. A test should check that repeated calls, from different contexts, return the same `RequestQueue` instance. It should also check that refresh, load-more and cancel still send their POSTs with the same retry policy.